Several Robolectric test classes (the main menu, the sound image categories, and the new-UI sound lists) each spell out the same ad-gate checks by hand. Online, a tap shows the loading dialog, then the dialog closes and the screen opens. Offline, a tap gives only the connection toast. The copies drift and are tedious to keep in step. The checks should live in one place and be shared by all these tests, with no change to what they verify.

Right now each test repeats the same online sequence. It calls performClick on the button, asserts that ShadowDialog's latest dialog is showing and that AppRun.nextStarted() is null, runs AppRun.idle(), asserts the dialog is no longer showing, and then reads the next started intent. The offline sequence is repeated too. It nulls the active network through the ConnectivityManager shadow, resets ShadowDialog (and in SoundListsTest also ShadowToast), taps, and expects the toast "Please Check Your Internet Connection" with no dialog and no started activity. MainMenuTest and SoundImagesTest don't reset ShadowToast before the offline tap, so a stale toast could hide a missing one. The fix is to move both sequences into AppRun, since every test already uses it. The online helper returns the intent, because callers do different things with it: SoundListsTest and MainMenuTest compare the class name, and SoundImagesTest passes it to AppRun.open.

For the offline helper, I get the ConnectivityManager from the button's own context, so callers no longer need an Application field. MainMenuTest's app field and the RuntimeEnvironment import can then go. The helper always resets both ShadowDialog and ShadowToast, which tightens the two tests that skipped the toast reset. After the move, the now-unused imports in each test must be removed. AppRun gains the assertNull, ConnectivityManager, ShadowDialog and ShadowToast imports. The assertions themselves stay identical, so the tests should pass exactly as before.